The annotation flag constant for "toggle no view" has the value 512, so it skips 256 and no longer matches the standard bit position for that flag. Flag values read from or written to documents would therefore misinterpret this flag. It should use the correct value, and the related documentation should agree.

The Annotation interface defines its FLAG_* constants as single bits that callers combine with |. FLAG_TOGGLE_NO_VIEW is currently 512, and the Javadoc on isLocked3 even points out that 256 is unassigned and that the toggle flag "jumps to 512". That gap is the bug. Toggle-no-view belongs at bit value 256, directly after FLAG_LOCKED at 128, so any flags word parsed from a file or written back would test and set the wrong bit. I'll change the constant to 256 rather than add a new constant or some remapping, because the constant itself is simply wrong.

The isLocked3 comment has to change with it, so it says 256 is FLAG_TOGGLE_NO_VIEW instead of calling 256 unassigned. Callers that hardcode 512 or persist flag masks built from the old value probably need a look. A test should check that FLAG_TOGGLE_NO_VIEW equals 256, is a single bit, and does not overlap FLAG_LOCKED.